The tick handler for cursed technique effects hands the skill value to each character's skill procedure as an int, while the range checks that choose the procedure use the raw value. Any fractional part is dropped before the procedure sees it, so a procedure can act on a different value from the one that routed the call. Each range procedure, from Itadori and Choso to Tsuchigumo, should get the skill value exactly as the dispatcher tested it. The same cleanup should drop other needless casts around these procedures, such as the explicit effect cast in the energy-colour check.

Right now the mixin reads a skill value and runs a long chain of half-open range tests on it, such as `skill >= 1000 && skill < 1100`. The match chooses one character procedure, for example ChosoSkillProcedure, KurusSkillProcedure or TsuchigumoSkillProcedure, and the call is made with `(int) skill`. The procedure's boolean result goes into `found`, and when `found` is true the original procedure is skipped. So the choice of procedure uses the uncast value, but the procedure itself only receives the truncated one.

The cast is where the two disagree. Every range in the chain is positive, so within these branches truncation acts like a floor and never moves a value into a different block. The damage is inside each procedure: any fractional information is gone, and the procedure cannot tell 2100 from 2100.7. The cast also forces every procedure to take an int even though the value it comes from is not one. That is awkward and makes these calls look different from the rest of the tick handler.

My fix is to pass `skill` through unchanged at every call site. That covers the Itadori branch near the top, the whole block from Choso down through the 7000–7599 group, and the Saki branch. The Saki branch keeps its `world instanceof ServerLevel _sl` guard and only passes `skill` differently. I considered rounding or flooring explicitly at the call sites. That would still hide the value from the procedures and just swap one lossy step for another. Passing the value through keeps one source of truth: the number that was tested is the number that gets used.

This only compiles if each procedure's execute accepts the uncast value. I still need to go through every one of those procedure classes and widen the parameter. The risky part is inside them. Any procedure that compares the skill with `==` against whole numbers, or uses it as a switch key, behaves the same for integral values. For a fractional value it would now fail to match where the truncated value used to match. I need to look at how each procedure branches on the value and move it to range or floor comparisons where it depends on exact equality. Otherwise a technique could quietly stop returning true, and the original procedure would then run as well.

The same kind of cleanup is going into the energy-colour mixin. There the `(MobEffect)` cast around `JujutsucraftsModMobEffects.RIKAFICATION.get()` is redundant, so I can drop the cast and its import. Its effect on the check is unchanged: RIKAFICATION still sets the colour to 3. Branches that never passed the skill, such as SkillEnergyWave2Procedure, are untouched.

A test should pin down three things. A value like 1050.0 routes to the Choso procedure and arrives there as exactly the same number. A fractional value inside a block reaches its procedure without being altered. A procedure returning true still stops the original procedure from running, and one returning false still lets it run. It is also worth adding a case at a block's lower bound, like 7000, and one just below the next block's start, like 7099.9. These confirm that routing is unchanged and that the procedure gets the value exactly as tested.